Several CORBA helper classes build their TypeCodes with numeric kinds such as TCKind.from_int(8) and TCKind.from_int(2). A reader has to know or look up that these mean boolean and short, and some comments exist only to explain the numbers. The write methods also copy string fields into local variables for no reason, with comments saying the copy changes nothing. The helpers should state primitive kinds by name and marshal fields directly. The TypeCodes and the wire format must stay exactly as they are.

In USRConstraintCreateData_THelper the type() builder passes TCKind.from_int(8) for forceUniqueness and TCKind.from_int(2) for the element type of the ShortList_T sequence in inclusionOrder. The matching write and read use write_boolean and a short list, so the kinds are really boolean and short. I'll use the named constants TCKind.tk_boolean and TCKind.tk_short. Both resolve to the same TCKind values, so the TypeCode stays the same while the intent is visible at the call site. The other option is to leave from_int and rely on comments, but comments drift, and the named constants are the standard form.

In write, userLabel, owner and linkExclusionDiversityLevel each go through a final local before write_string. The copy adds nothing, so I'll pass the field straight through. The order of writes has to stay exactly as it is, because the existing comment says it mirrors read, with the inclusion and exclusion lists sitting between owner and linkExclusionDiversityLevel. I'll keep that comment and change only how each string reaches the stream. Null strings behave the same either way, since the local was just an alias.

The same clean-up belongs in the sibling helpers: USRConstraint_THelper, USRConstraintList_THelper, CoroutedSNCCreateData_THelper, MemberSNCCreateData_THelper, SNCParameters_THelper, MemberSNC_THelper and TransmissionDescriptorList_THelper. Comments there that explain what from_int(2) or from_int(8) means need rewording once the numbers are gone. Other helpers probably still use from_int and need a look. A test should compare type() before and after with TypeCode.equal, and round-trip a populated struct through write and read to confirm the bytes are unchanged.